The dialog classes check their text with the app's own empty-string helper in the venus utils package. The project is moving to the shared utility library for string checks. The dialog should use that library, so the duplicated in-house helper can eventually be dropped without breaking the dialog.

CustomDialog calls NameUtils.isEmpty on checkBoxMsg in two places. In the click handler it decides whether to put the checkbox state into the view's tag before the listener runs. During setup it decides whether to fill checkBoxText and make checkBoxBar visible. The project is moving these checks to the blankj utilcode library, and CustomProgressDialog gets the same swap. So the fix is to change the import and use StringUtils.isEmpty at both call sites. I keep the logic as it is rather than replacing it with something like TextUtils.

The risk is a change in meaning. If NameUtils.isEmpty treated whitespace-only strings as empty, a blank message would now show the bar and set the tag. I should look at NameUtils before switching, and I want a test that pins the null, empty and non-empty cases. I also need to make sure the utilcode dependency is available to this module.